On the recent-songs screen, tapping the shuffle button while the play queue is empty only shows the "Queue is Empty" toast, and nothing plays. The shuffle button exists to fill the queue, so it should start shuffled playback of the recent songs even when the queue is empty. Other screens' play-all buttons have the same problem.

In RecentSongActivity.onClick, the empty-queue check runs before the switch on v.getId(). When audioService.getPlaylist() is empty, every click, including album_fab, ends at the toast. That guard makes sense for the mini player's controls, which act on whatever is queued. It is wrong for the FAB, which replaces the queue with the recent songs and starts shuffled playback. I am keeping the guard and exempting R.id.album_fab from it. The unbound check stays, so nothing happens before the service connects. Moving the FAB case above the guard would also work, but it would duplicate the switch dispatch.

The same guard probably exists in AlbumActivity, TabActivity, ArtistActivity and FavoriteActivity, and each needs its own FAB exemption. In PlaylistActivity, the create-playlist button also doesn't need the queue or the service, so it gets both exemptions there. The comments above each guard need updating. The test should clear the service's queue after the screen opens, click the FAB, and check that shuffle is enabled and that playback starts at index 0.